Settings persistence in the editor goes through a redundant wrapper object whose only job is to re-expose the codec's Context extension functions in the form SettingsStore.x(context). It duplicates the API and is one more thing to keep in sync. The saver and loader should use the codec's extension functions directly, and the wrapper should go away, with no change in what gets saved or loaded.

Right now SettingsSaver calls SettingsStore.getSettingsPrefs(context) three times: once to write the brush stroke width and color channels, once for background_type, and once for the feature flags. SettingsLoader calls the same wrapper plus loadBrushSettings and loadRecognitionSettings. Each SettingsStore method just forwards to the matching Context extension, such as context.getSettingsPrefs(). Its own doc comment says it offers the same calls in the form these two callers use. So it adds nothing.

I'll import the extensions from app.canvas.codec, call context.getSettingsPrefs() and the loaders directly, and delete SettingsStore. Behavior stays the same because the keys, the defaults like "Dark", and apply() don't change. Merging the three edit blocks in the saver is tempting, but it's a separate change. Other callers of SettingsStore probably exist and still need a search, or the build will break. A round-trip test, save and then load, should confirm that brush, background and feature settings come back unchanged.